The scanning settings panel in the Nvccf3 plugin holds its nested layout containers in fields with meaningless numbered names: leftSide13, flow11 and flow12. Someone reading or maintaining the panel code cannot tell which container holds the exclusion checkboxes, which one indents them, and which one holds the scan-time row. The fields should be named after their role so the layout code reads clearly. The dialog's appearance and behaviour must stay exactly as they are.

Right now the panel builds its layout from three containers. leftSide13 uses a LeftSideLayout and stacks the three checkboxes: checkXFiles, checkRemote and checkExcludeList. flow11 is a left-aligned FlowLayout that puts a 10×10 Spacer before leftSide13, which indents the checkbox group under the exclusion options. flow12 is another left-aligned FlowLayout that holds the "Maximum allowed scan time per file:" label and the scanningTime Choice. The names only record the layout type plus a number, so their purpose is lost.

I'm renaming them by role. leftSide13 becomes checksPanel, flow11 becomes indentPanel, and flow12 becomes timePanel. I'm choosing a plain rename over extracting helper methods or turning the containers into locals. Either alternative would change more structure than the readability problem needs. The fields are declared at class scope, so code elsewhere in the class might use them. Before renaming I'll search the whole class, and probably the project, for any other reference. Every reference in the class has to move together: the declarations, the constructor calls, the add calls, and the final additions of the indent panel to excludeBox and the time panel to the main panel.

Nothing about the behaviour changes. The layout arguments, the add order, the Spacer and the Choice items all stay as they are. A test therefore doesn't need to pin down anything new. If there's a UI check, it should confirm the component tree is unchanged: the checkboxes sit indented inside excludeBox after the two exclude radio options, and the scan-time row comes last with Minimum, Medium and Maximum. A successful compile is the main guard against a missed reference.